Saving a season's area from the area input doesn't match the season progress model and app services as they exist now. The stored record should carry the current org, a UTC modified timestamp and an unsynced flag. The save should still finish even after the screen goes away.

Right now the listener fills `seasonProgress` with `updatedAt`, a `userId` taken from `seasonProgressSaver.userProvider.currentUser()`, and `synced = false`. It then launches `SaveSeasonProgressCoroutine` as the block on `seasonProgressSaver.dispatcher` in GlobalScope. The model now uses `modifiedDate`, `orgId` and `isSynced`, and records belong to an org rather than a user. So I take the org from `seasonProgressSaver.application.getCurrentOrg()`. That can be null, and in that case I fall back to an empty string rather than crash.

For launching, I'm moving to the view model's `dispatcherProvider.io`, the same as the other coroutines that are switching to the io dispatcher. Inside a lambda I call `run()` on `SaveSeasonProgressCoroutine`, and that class probably needs a look so it exposes that entry point. I'm keeping GlobalScope on purpose, so the write outlives the fragment. A test should check the org id, that the record starts unsynced, and the empty-org fallback.